The app can load an activity's details but gives users no way to sign up for that activity. Users need to submit an event registration to the backend from the app, so registration can happen in-app rather than being left undone.

Right now HttpMethods wraps each backend call the same way. It takes a Subscriber, a query map and a session header map, asks networkService for an Observable, and passes it to toSubscribe. getActivityDetail, which posts to the activity form endpoint, is the nearest relative. Nothing here calls the registration endpoint, so the UI has nothing to call when a user signs up.

I'll add a new method to the NetworkService interface that POSTs to f/activity/activity/postInfo with @QueryMap options and @HeaderMap headers. It returns Observable<EventRegistrationResponse>, and I'll add a matching postInfo wrapper in HttpMethods. I'm keeping the same query-map and header-map shape and the same toSubscribe path rather than calling Retrofit directly from the screen. That way session headers, threading and error handling behave as they do for the other calls. The EventRegistrationResponse bean also has to exist, and a caller needs wiring in. A test should check that postInfo hits the right path with the given parameters and session headers, and that the subscriber gets the parsed response.